The subscription user-type entity lists its owning Stripe subscription reference in the middle of its attributes, after userTypeId and count. The subscription reference should come first, ahead of the per-type values, so generic code that relies on attribute order reads the parent link first.

Today StripeSubUsrType's defAttributes returns userTypeId, count, stripeSubId, userType and quantity, in that order. The field declarations and accessors follow the same order. Code that walks defAttributes to build queries, bind columns or serialize probably uses that sequence. So the parent reference stripeSubId sits buried between the child's own values when it should lead. Several sibling entities such as ChatMember, MessageFlags and OrgCACheckConf are getting their parent ids in the same round, so the attribute list here needs to be settled too.

I will move stripeSubId to the front of attributeNames. I will also move the field and its getter and setter to the top so the class reads in the same order. This is a pure reordering: no attribute is added or dropped, the types stay Long and Integer, and the serialVersionUID is unchanged. Any caller that indexes attributes by position rather than by name still needs a look. A test should check that defAttributes returns exactly stripeSubId, userTypeId, count, userType, quantity, and that each setter and getter pair still round-trips.